In the lobby filters, two things misbehave. If a user types a table name and then quickly picks another filter, the delayed search update pushes stale filters and undoes that choice. The private/public options also never show which one is selected. Both filter choices should stick, and the selection should be visible.

FiltersContent debounces the search text: a LaunchedEffect keyed on searchText waits 300 ms, then sends LobbyAction.UpdateFilters built from uiFiltersState.copy with the new text. The effect only restarts when searchText changes, so its lambda keeps the uiFiltersState it captured at launch. If another filter changes during that delay, the copy still carries the old values and overwrites the newer choice. Adding uiFiltersState to the effect's keys would restart the delay on every filter tap and could re-push the search when nothing was typed. Reading it through rememberUpdatedState keeps the debounce tied to typing alone while the copy uses the latest filters.

Separately, childrenOf builds the private and public Child entries without a checked value. Setting checked from state.showPrivate, and its negation for public, makes exactly one of them appear selected. Whether Child has a checked parameter and how the list renders it still needs a look. A test should change showPrivate inside the debounce window and assert that the pushed filters keep it.